The safe folder browser's event handler is out of step with the rest of the app in two places.

When a navigation request arrives, the handler saves the request's preference and then routes the destination through the fragment navigator. That destination is meant to be launched the same way other parts of the app launch their destinations.

The three places that log a single-file operation pass the entry point from a different enum family than the one other callers of `logSingleFile` use. Those logs should record the safe folder browser as their entry point, consistent with the rest of file-operation logging.

The navigation-request branch currently does two things on the browser peer. It stores the request's preference through `prefs.put`, then calls `navigator.navigate(fragment, destination)`. The comment there says the preference is stored before navigating away, and that order has to hold. What I want is for the destination to be handed to the peer's `appDataHelper.startActivityWith` instead of the navigator. That method takes a message, so I cast the destination to `GeneratedMessage`. The risk is a `ClassCastException` if some producer of this request puts a non-message destination in it. I still need to check every place that builds these navigation requests. After that I should see whether the peer's `navigator` and `fragment` fields are still used anywhere, or can be dropped.

The other three branches build a `Container` and call `logSingleFile` with `EntryPoint2.SAFE_FOLDER_BROWSER`. Two carry a Viewport payload with `kind` 3, and one carries a Marker2 payload with `kind` 2. `ActionEventHandler` makes the same kind of call with an `EntryPoint` value taken from `forNumber`, with a fallback to `ENTRY_POINT_UNKNOWN`. The logger itself later treats a held reference as `EntryPoint2` when it writes the bundle name. So the public argument is probably meant to be `EntryPoint`, with any mapping done inside the logger. I'll switch all three calls to `EntryPoint.SAFE_FOLDER_BROWSER`. I'll leave the container kinds, the operation code 7, and the `CONSUMED` results as they are. I also need to confirm that `SAFE_FOLDER_BROWSER` exists on `EntryPoint`.

A test should feed a navigation request and check three things: the preference is written, the destination reaches `startActivityWith` after that write, and the result is `CONSUMED`. For each of the three logging paths, it should capture the `logSingleFile` arguments. It should assert the entry point is the safe folder browser value and that the containers still carry `kind` 3 and 2 respectively.